The move screen's hand-written injection classes are typed against unclear, single-letter interfaces such as a.a_2 and b.a.a_2, and they call methods named a() and b(). This makes the wiring for MoveHomeFragment, MovePresenter and their component hard to read. It also keeps them from fitting the standard Dagger and javax.inject contracts the rest of the project expects. They should implement and consume the ordinary MembersInjector and Provider types, with the normal injectMembers and get methods. Injection behaviour must stay exactly the same.

Right now MoveHomeFragmentMembersInjector implements a.a_2<MoveHomeFragment>. It keeps two b.a.a_2 fields, one for the OrderRepository and one for the MovePresenter, and its a(instance) method does the injection. That method rejects a null instance with a NullPointerException. It then hands the repository provider to FragmentMembersInjector.inject and assigns presenter from presenterProvider.b(). The names say nothing about intent, and they tie the class to types that don't match dagger.MembersInjector or javax.inject.Provider.

My plan is a type-level rename with no change in behaviour. The fields, constructor and static create will take Provider<T> and return MembersInjector<MoveHomeFragment>. The override becomes injectMembers, and the presenter comes from get(). The null check, the assertions, the order of base-field injection before the presenter, and the fresh provider read on each injection all stay as they are. I'm not going to add an adapter that keeps the old interfaces alongside the new ones. Once every collaborator speaks the standard types, a bridge is only clutter.

Other classes have to move at the same time. FragmentMembersInjector.inject will now receive a Provider, and I still need to check that its signature accepts one. DaggerMoveViewComponent has to call injectMembers. Its method references like app::orderRepository should still satisfy Provider, since that is a single-method interface. The lambda that cast view.b() can go, and view can be passed directly. MovePresenterMembersInjector and MovePresenterFactory need the same treatment. In the factory, the duplicate b() bridge disappears and MembersInjectors.injectMembers takes over from the old helper. A test should inject a fragment through the component and check that the presenter gets set. It should also check that a null instance still throws NullPointerException with the same message.